In the chat screen, tapping the failed-message indicator on a message that did not send behaves as if the sender's avatar were tapped, instead of resending. Users expect that tap to resend the failed message, and at present they have no way to retry it.

When a message is bound in the failed state, the view holder hides the progress indicator, shows ivFailed, and sets its click handler to onFailedClick. That method fetches the adapter's MessageActionListener and, if one is set, calls onAvatarClick(message). That is the wrong callback. Whatever the listener does for avatar taps, probably opening a profile, runs instead of a retry. The comment above the binding claims the tap is simply routed to the adapter listener, which hides the mismatch.

The fix is to call onMessageClick(message) in onFailedClick, since that is the listener path meant to act on the message itself. I assume it handles resending, and I still need to confirm that in the listener implementation. I keep the null check on the listener. I also update the comment to say that tapping resends the message. Because the handler is re-attached on every bind, recycled holders pick up the corrected behaviour as well. A test should tap ivFailed on a failed message and check that onMessageClick gets that message and onAvatarClick is never called.